Adding a note to a job has no working entry point in the notes area. When the app resolves the "add note" view intent, there is nothing to open the new-note screen, and that screen's activity cannot be injected. Its view model also cannot be created through the Mavericks factory map. The notes module should wire up the redesigned new-note screen alongside the existing notes tab, note sheet and web-view bindings. Then tapping "add note" on a job opens the composer for that job and work order, and the note can be written, given attachments and sent.

Today the notes bindings module covers the BrareDex notes tab, its dialog and view model, plus the web view used for opened files and links. It declares BrareDexSubcomponent, SubcomponentInjectorO and WebViewActivityInjector as subcomponents. It contributes IntentResolver entries keyed by ViewIntent types, such as FileOpened mapping to WebViewActivity.createIntent. It contributes AssistedViewModelFactory entries keyed by MavericksKey. Nothing is registered for ViewIntent.AddNote, for NewNoteRedesignActivity, or for NewNoteViewModel. The activity injects a NavigationResolver and builds its view model through MavericksViewModelFactory, so right now both member injection and view-model creation would fail at runtime.

I'll extend this module rather than start a new one, since its doc comment already makes it the home for notes and attachments. I'll add NewNoteRedesignActivitySubcomponent to the module's subcomponents. I'll bind its Builder into the AndroidInjector.Factory map under ClassKey(NewNoteRedesignActivity.class), the same pattern the other activity injectors use. The doc comment gets "a new note" added.

For navigation I'll add an IntentResolver keyed by ViewIntent.AddNote. It calls NewNoteRedesignActivity.Companion.createIntent with the key's job uid and work order number. The activity reads "JOB_UID" with a non-null assertion and "WORK_ORDER_NUMBER" with a -1 default, so createIntent must put both extras. A null job uid would crash onCreate. I should probably check that AddNote always carries one.

The view model factory mirrors the constructor's argument order: state, Context, PreferencesHelper, JobService, RemoteApi, CustomerApi, UploadQueue, AnalyticsManager, LokaliseStringProvider, ConfigManager. I'll take Providers and call get() inside the lambda, as the existing factories do. That way dependencies resolve lazily when the view model is actually built, not when the map is assembled. This needs imports for Context, CustomerApi, ConfigManager, LokaliseStringProvider, NewNoteViewState and NewNoteViewModel. I still need to check that a plain Context binding exists in the graph where this module is installed. If only an application context is qualified, the factory will fail to compile.

Other pieces move with this. The attachment list composable switches to mavericksActivityViewModel, AttachmentMenu and EditOptions, and addLocalAttachment. The view model gains header properties and exposes configManager.

A test should check three things. Resolving ViewIntent.AddNote yields an intent targeting NewNoteRedesignActivity with both extras set from the key. The Mavericks factory map returns a NewNoteViewModel for that key. The injector map contains NewNoteRedesignActivity, so the activity's navigator gets injected.